When a farmer has no MIS system recorded (stored as "0") and the dealer list on the device is empty, editing that farmer from the details screen does not end in a clean save. The screen should show the MIS system field as blank, and saving should report "Record updated successfully", keep the MIS system as 0, leave the dealer empty and mark the row as updated.

The details screen loads a farmer from new_crm_master and saves it again through the add menu item. My guess is that the problem sits in the lookups. The screen probably resolves the stored mis_system value and the dealer against master data. "0" matches no MIS system entry, and an empty delear_master has no dealer row at all. So the display step or the save step probably fails, or blocks the save, instead of treating both as "nothing chosen". I still need to read both paths to find where it goes wrong. The fix should treat a missing match as a blank value, not an error. It should not invent a default dealer or rewrite mis_system. A blank MIS field on screen should save back as 0, and the dealer id should save as empty.

For the test, the existing details() helper always seeds the standard farmer and opens the screen in one step. I'll split out an open() helper that only builds the activity with the same extras, so a test can change the data first. The new test seeds the farmer, sets mis_system to "0", deletes every row from delear_master, and then opens the screen. It checks that ed_missystem is empty. After clicking the add item, it checks the success alert and that the row reads [0, , true] for mis_system, delear_id and IsUpdated.